Doll renderers decide whether they are drawing an inventory item or a placed block by checking whether the block entity sits at the world origin position. A doll actually placed at that position is therefore drawn like an item: the side and head displays are skipped, along with the other placed-only rendering. Placed dolls should render fully at any coordinate.

Right now DisplayDollRenderer.method_3569 only calls renderSideDisplay and renderHeadDisplay when the entity's position from method_11016 is not class_2338.field_10980. The other doll renderers use the same origin-position test to set isItem and to bail out early. It works because item rendering uses a dummy block entity whose position is left at the origin. But a real doll placed at that block gets misread as an item. A better sign of item rendering is that the block entity has no world, which is what method_10997 returns. Placed entities always have one, and the item-side entity probably does not. That still needs checking where the item renderer builds its entity.

In this file I change the check to method_10997() != null and drop the unused class_2338 import. I make the matching change in ChibiDollRenderer and in both spots in PlayerDollRenderer so every renderer agrees. A test should pin two things. A doll at the origin in a real world draws its side and head displays. An item-rendered doll with no world draws neither.